The merchant sales detail screen still uses the old `util.ext.setOnSafeClick` click helper and the `util.delegate.args.PreferenceDelegate` import. The rest of the app is moving to a single shared click helper and preference delegate. This screen should use them too, so the codebase stops depending on the legacy util package.

Right now `MyMerchantSalesDetailActivity.initListeners` wires two buttons through `setOnSafeClick(callback = ...)`. One is `btn_sales_logistic`, which uses `LogisticsInfoClick`. The other is `btn_amend`, which uses `LogisticsCardSelectClick`. The file also imports `PreferenceDelegate` from `util.delegate.args`. Sibling activities such as `MerchantPayOrderActivity`, `MerchantOrderDetailActivity`, `ShareDetailActivity` and `BorrowDetailActivity` are all being switched to `core.ui.onClick(action = ...)` and `kit.property.delegate.PreferenceDelegate`. Leaving this file on the old imports would keep the legacy package alive and probably break the build once it goes away.

The fix only touches imports and call sites. The same click objects go to `onClick` through its `action` parameter, so the listeners themselves do not change. I need to confirm that `onClick` accepts these click classes as its action type. I also need to check that it keeps whatever debouncing `setOnSafeClick` gave, since "safe" suggests a guard against double taps. The preference delegate should be a drop-in with the same behaviour, but I still need to check that. A quick check is that both buttons still fire their handlers, and that rapid repeat taps behave as before.